The ProfilePushCard serializer does not build against the kotlinx.serialization and Kotlin runtimes. It uses an equality helper and a descriptor class that are not the standard library types. Sibling serializers in the project are being moved onto the real runtime types, and this one needs the same treatment so the module compiles. Encoding and decoding must keep behaving exactly as they do now: same serial name, the same 21 elements in the same order, menuItems as the only required element, and title left out when it equals its default.

Right now the serializer's default-title check calls an areEqual on a class called Equality. The descriptor is built in the static initializer as a PluginSerialDescriptor, named "com.solteza.profile.entity.dc.ProfileTC4PushCard" with 21 elements added in a fixed order. Neither name is the runtime class that plugin-generated serializers rely on. The equality helper the Kotlin runtime actually provides is Intrinsics.areEqual, and the descriptor type is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The other serializers changing alongside this one make the same descriptor swap.

The fix is to import those two runtime types and use them at both sites. The constructor arguments and the addElement calls stay as they are, and the title comparison keeps the same default string. I am not writing a custom descriptor or equality helper. The rest of the code already expects the runtime descriptor's constructor and addElement(name, optional) behaviour, so the real class is the natural fit. Element indices stay tied to the addElement order, so nothing in childSerializers, deserialize or serialize needs to move.

There are other names here that still need a look: the ElementEncoder and LazyValue types, and the shouldEncodeElementDefault call that takes only the descriptor. The sibling serializers now pass the descriptor plus an element index to shouldEncodeElementDefault, so this call probably needs the same attention before the file compiles. A test should encode a card with the default title and confirm title is omitted, then encode one with a different title and confirm it is written at index 0. It should also check that the descriptor reports the serial name above, 21 elements, and that menuItems is the only element that is not optional.